When a version-upgrade section or a special channel is saved with its own download URL but no MD5, it ends up carrying the MD5 inherited from the parent (the manage's product version info, or the section). That checksum belongs to a different file. Clients then verify the download against the wrong checksum. The wanted behaviour: an entry with its own URL and no MD5 gets the MD5 of the file at its own URL. The behaviour should be covered by a test.

In VerUpService, saving a section first fills an empty URL and then an empty MD5 from manage.getProductVersionInfo(). Only after that does it check whether the MD5 is empty and the URL present, and if so it calls HttpUtils.getFileMD5. Special channels follow the same order, inheriting from the section. The inherited MD5 is probably non-empty in practice, so by the time the download check runs the MD5 is never empty. That means the download branch rarely or never fires. A section with its own URL keeps its parent's checksum, which is wrong.

The fix is to move the download-and-hash step ahead of the inheritance, in both places. That way an entry's own URL is hashed before any parent values are copied in. Entries with no URL still inherit both fields. Entries that already have an MD5 are left alone. I considered a narrower fix that only inherits the MD5 when the URL was inherited too, but reordering keeps the existing conditions intact and covers both levels the same way. One edge case: a special channel with no URL and no MD5 takes the section's MD5, which may now be a freshly computed hash. That is consistent with the URL it also takes.

For the test I start a local com.sun HttpServer on an ephemeral port that echoes the request path as the body. I save a manage whose section and special channel point at different paths with null MD5s, and stop the server in a finally block. Then I assert each stored MD5 equals DigestUtils.md5Hex of its own path. That pins down that each entry hashes its own file rather than inheriting.